On the contact screen, the map still appears when a location has no usable coordinates: either the selected location id matches no entry, or the coordinate keys are absent. The map should be hidden whenever latitude or longitude is missing, not only when it is explicitly JSON null.

Right now the map check hides googleMapContainer only when latitude or longitude equals the literal string "null". That is what optString returns for a JSON null value. But optString returns an empty string when the key is missing. If no entry's "locationId" matches the selected id, both fields stay Java null. In both of those cases the "null".equals test fails, and the code goes on to show a map with nothing to point at. The comment even describes that no-match behaviour as intended, so the comments need updating too.

I'll widen the existing condition rather than restructure. It will hide the map when either coordinate is Java null, empty, or "null", and I'll check for Java null first so calling isEmpty can't throw. The other sections probably stay visible on a no-match, since their "null".equals checks are left as they are. Tests should cover a matched entry with real coordinates (map shown), JSON null coordinates, absent keys, and an unmatched id (map hidden in all three).